The key handlers look up AWT key codes in one table, while the vendor-specific setup in GameClient.initKeyTable writes punctuation mappings into a differently named table. The reserved-key test also lives in an unrelated class. As a result, punctuation keys configured for a Java vendor probably never reach the press and release handlers. Key lookup should use one table and one reserved-key rule everywhere: the table setup fills, press reports and release clears. Keys with no mapping, and codes outside the table, should still produce no key.

Each press handler in this class (handleKeyPress, handleKeyPressAlt, and the one inside the try block) does the same thing. It bounds-checks the AWT key code against BuildConfig.keyCodeMap and reads the entry. It reports the entry only if ErrorResult.isReserved says it is not reserved, and otherwise leaves mapped at -1. Both release paths read the same table and mask with -129 to clear the 128 bit, so a negative entry stays negative and is skipped. The vendor-specific punctuation setup writes to BuildConfig.keyCodes, which is a different field name. Unless the two fields refer to the same array, which I still need to check, those writes are invisible to the handlers. The reserved check also sits in ErrorResult, a class that has nothing to do with keys.

Rather than alias one field to the other, I am moving the whole key table into Config. That means the static initialiser for F1-F12, Escape, the digit and letter rows, the modifiers, arrows and navigation block, plus isReserved as a plain test of the 128 bit. GameClient.initKeyTable then writes into Config.keyCodes, and every handler here reads from it. The BuildConfig fields buildSeed and language also move to Config for the same reason. That requires changes in FileStoreConfig, DisplayMode2 and StartSongTask. In StartSongTask the buildState check becomes a language check. Any remaining BuildConfig and ErrorResult.isReserved callers elsewhere still need a look before the old class can go.

There are some edge cases to get right. The table must hold 521 entries, because initKeyTable sets index 520 (VK_NUMBER_SIGN) in the non-Microsoft branch, and the handlers' bounds test is strictly less than length. Unmapped entries are -1. Since -1 has the 128 bit set, isReserved treats it as reserved and the press yields -1, which is what an unmapped key should give. On release, -1 & -129 stays negative and is skipped, which matches the existing comment. The guard argument to isReserved is unused. I keep passing it so the call sites change only in the owning class.

A test should check the following. Pressing a punctuation key after initKeyTable yields its id: for example, code 59 gives 57 on a non-Microsoft vendor and code 186 gives 57 on Microsoft. A letter gives its row id. An entry with the 128 bit set is not reported on press, but releases as the id without that bit, so 133 releases 5. Codes of 521 and above, and negative codes, give -1 on both press and release.